On the feedback screen, the photo-permission explanation window is scheduled to appear 600 ms after the upload is tapped. If the user answers the system permission prompt faster than that, the window still pops up afterwards and lingers. An early answer should stop it from appearing at all.

In FeedbackActivity, when READ_MEDIA_IMAGES is not granted and permissionsTipPop exists, the code posts the explanation window through a throwaway new Handler() with a 600 ms delay. Nobody keeps that handler. So when the permission callback calls dismissBasePermissionsWindows before the delay runs out, there is nothing to cancel. The pending runnable fires anyway and shows the window over a screen whose prompt is already gone. The same pattern shows up in AboutActivity, MainActivity and HomeCommunityOrderActivity.

The fix belongs in the base class. BaseActivity gets one shared permissionsHandler, and dismissBasePermissionsWindows calls removeCallbacksAndMessages(null) on it. That way every existing dismiss path also drops a tip that has not been shown yet. The alternative is to track each runnable per activity, which would repeat that logic everywhere. Here I only swap the call to the shared handler and drop the now-unused Handler import.

A test should answer the prompt within 600 ms and check that the explanation window never appears. It should also check that a slower answer still shows the window and then closes it.